Right now the runtime-exception wrapping helper is called under a name that no longer matches what the codebase uses, so call sites across many classes are out of step. This file's catch blocks still go through the old helper. Every place that relabels a RuntimeException with a short method tag like "sf.a()" should go through the one, consistently named wrapper. Each tag must stay exactly as it is so wrapped traces still point to the same methods.

Each public method in SeqFrameLoader wraps its body in a try/catch for RuntimeException. The catch rethrows whatever ExceptionWrapper.wrapException returns, passing the caught exception along with a fixed label: "sf.a()", "sf.f()", "sf.ku()", "sf.kn()" or "sf.amw()". The wrapping helper is moving to the name ErrorWrapper. So this file's five catch sites, along with the sites in many other classes, have to point at the new name. If they don't, the project stops compiling, or it ends up with two helpers that drift apart.

The fix is to swap the class name at each call and nothing else. The method name wrapException stays, and so do the argument order and every label string. I considered leaving a forwarding ExceptionWrapper in place so that only some callers move now. But the other classes are moving in the same sweep, and a shim would let new code keep reaching for the old name. One place is different: CharMapper called ExceptionWrapper.wrap, not wrapException, so its call also takes the wrapException name. That needs to be right so it lands on a method that exists. Some classes also pick up an import of com.rs.GameClient. I still need to check whether this file needs a similar import, or whether ErrorWrapper sits in the same package.

What a test should pin down is behaviour, not names. A RuntimeException thrown inside, for example, the loader method labelled "sf.a()" should still come out wrapped with that same label, and the loaded flag logic should be untouched. A full build is the main check that no ExceptionWrapper reference is left anywhere.